SessionRateFragment marks getColorRes with an annotation named n, imported from com.valsafen.android.internal.m, whose meaning is unclear from its name. The function should carry the standard androidx ColorRes annotation, so readers and lint know it returns a color resource ID. The same cleanup is under way across the codebase.

In SessionRateFragment, getColorRes(changed) returns either R.color.submit_enabled or R.color.submit_disabled. It is annotated @n, which comes from an import of com.valsafen.android.internal.m.n. Nothing at the call site says what n means. The return values and the name getColorRes suggest it stands for a color resource. Other files use the same package: some import it as n, some alias it as ColorRes, and some write it fully qualified. Next to n, other short names such as v and f1 are used in the spots where drawable and string resource IDs go.

The fix in this file is small. I replace the import with androidx.annotation.ColorRes and change @n to @ColorRes on getColorRes. The return type, the when branches and the resources stay the same, so behaviour does not change. I could keep a local alias like `import ... as ColorRes`. That would still leave the private annotation in place, so I use the androidx one directly. Other files move to androidx in the same way. Once they all have, I still need to check that nothing else in the project still uses the m package before it can go. No behavioural test applies. The check is that the code compiles and that lint accepts @ColorRes where getColorRes's result is used.